The finish screen's animated content needs a single-argument callback of the He.c_2 kind, and it should use the existing ConfigDispatcher bodies for kinds 7 and 8. ConfigDispatcher can't be passed there today, so those bodies cannot drive that animation. It should be accepted there and behave exactly as it does through invoke.

ConfigDispatcher implements only Function1. Its invoke switches on the final field kind: values 0 to 28 each have their own case, and any other value falls to the EditMode check in the default branch. The finish screen's AnimatedContent wants an He.c_2, whose single method is a(Object), and it takes kinds 7 and 8. A ConfigDispatcher instance can't be handed to it as things stand. I'll have the class also implement He.c_2 and make a(Object) forward straight to invoke. Then the branch logic stays in one place and the two entry points can't drift apart. A separate adapter class would work too, but it adds a type only to wrap one call. A cast to He.c_2 would be wrong, since the class doesn't implement it.

I still need to confirm that He.c_2 declares only a(Object) and that its name doesn't clash with anything on Function1. The per-branch argument casts stay as they are, so passing the wrong argument type fails the same way on either path. A test should check that, for kinds 7 and 8, a(x) returns the same value as invoke(x).